DriverActListAdapter does not compile. It imports `ImageLoader` from `al` and `BaseQuickAdapter` and `BaseViewHolder` from `bp`. Those packages do not match the Glide and BaseRecyclerViewAdapterHelper libraries the project depends on. It also calls `getBuilder` and `create` on our `SpannableBuilder`, which do not match that utility's current method names. The other adapters are being brought in line too. This one should build again and keep showing the activity image and the colored total-commission text as before.

This adapter binds a driver activity item. It loads `info.getActImgs()` center-cropped, with the 80×60 default logo as placeholder. It then builds a three-part span: the "总佣金：" label in color_333333, the brokerage amount in color_ff2a2a, and "元" in color_333333. The amount is concatenated raw, so a null value would print as "null". I'm not changing that here. The problem is only the references. `al.ImageLoader`, `bp.BaseQuickAdapter` and `bp.BaseViewHolder` are unclear package names that don't match our dependencies. The sibling adapters are moving to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base`. On `SpannableBuilder`, they use `createBuilder(...)` and finish with `build()` instead of `getBuilder`/`from` and `create`.

I'm taking the same naming so every adapter agrees with the utility, rather than adding aliases in `SpannableBuilder` for each old spelling. The `Glide.with(mContext).load(...).centerCrop().placeholder(...)` chain has the same shape, so the call sites stay as they are apart from the entry point. The rest of the `Glide` chain below `placeholder` should still resolve under Glide's request builder, and I'll check that. `SpannableBuilder` also still needs a look: `setForegroundColor` and `append` on the result of `createBuilder` have to keep coloring the most recently appended segment. A quick check is a build plus a look at a list row: image loads, and the amount shows in red between grey text.